The app's version name and build number are typed by hand in many places: the activation screen, the settings footer and info rows, diagnostics, update checks, and the User-Agent headers. Every release means finding and editing each copy, and a missed one quietly shows the wrong version or breaks the update-toast and "is newer" logic. All of these should follow the build's own version.

On the activation screen, the previous run's version code stored in Settings.lastVersionCode is compared with a hard-coded 29. If the stored value is nonzero and different, Settings.pendingUpdateToast is set, and then 29 is written back. The txtVersion label ends with a literal "0.10.1 (29)", and a comment warns that both must change together. That same pair is repeated in the settings footer and info rows, the diagnostic screen, AppUpdate.isNewer, the "no update" toasts, and several "MyPlayer/0.10.1" User-Agent strings. A bump that misses one copy leaves a stale label, or it makes the update toast fire on every launch or never fire. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. I prefer that to a shared Kotlin constant, because the Gradle version becomes the single source.

The stored value 0 still means a fresh install with no toast, and that check stays. The warning comment can go. I should confirm that BuildConfig generation is enabled in the build script. A test should check that isNewer is false when the code equals VERSION_CODE and true only when it is greater.